When the node-level default label and glyph descriptors are set up in NodeDesc, the "no specific location" index is written as a bare -1. That hides what the value means and risks drifting from the named location sentinel used elsewhere in the class. Both calls should name the sentinel, so the defaults are clearly node-level and stay consistent if the sentinel changes.

The default setup fetches a LabelDesc and a GlyphDesc through _getContentDescriptor, passing -1 as the location and true as the last argument. Then it assigns defaults to them: colour, font, slice length, antialiasing, minimum font size, and the glyph colour. The comment above the calls says these descriptors live at node level (index -1) and act as defaults for every part. So the literal -1 is really a "no location" sentinel written out by hand. The class probably already has LOCATION_NONE for exactly this meaning, and I still need to confirm that it equals -1. If it does, using the constant changes nothing at runtime. It only ties these calls to the same meaning the rest of the class relies on.

I am changing only the location argument. The other arguments and every attribute value stay the same. The comment can keep its "(index -1)" note, because it still explains the value. It would be worth checking for other bare -1 locations in the file, but this change is limited to these two calls. A test should confirm that looking up the label and glyph descriptors at LOCATION_NONE after setup returns the same objects with the default attributes, such as the glyph colour set to black.